The MP3 player's loading indicator is unreliable. It disappears as soon as preparation is queued, long before the audio can actually play. After a player is swapped in through prepareOther, seeking leaves the spinner up and the resume position stale. Calling stop() before preparation finishes leaves the old player alive. Moving the seek bar or a pending progress tick after stop can crash on a null player. Two prepares running at once can also collide while building the playlist file. Loading feedback should match real player state, and stopping or seeking at any moment should be harmless.

Today mediaPrepare shows the loading view and then hands setDataSource and prepareAsync to a pool thread. Per the method's own comment, message -1 is always posted afterwards, and the handler treats -1 as "hide the loading view". Since prepareAsync returns immediately, the spinner is gone while the player is still buffering. The fix is to post -1 only when preparation fails. On success the pool thread should return straight after prepareAsync, and onPrepared and onCompletion should post -1 themselves. I include onCompletion because a source that ends or errors into completion without a clean prepare would otherwise leave the spinner up for good.

Moving that return inside the try means the FileInputStream could leak if setDataSource throws. So I close it in a finally block around setDataSource and prepareAsync. The playlist file comes from generateFfconcatFile, which probably writes to a fixed path. Because prepares run on a cached thread pool, two quick calls can write it at the same time. I wrap the generation and the opening of the stream in a lock on PlayerMp3.class. A class-level lock rather than an instance lock is deliberate, since separate player instances probably share the same file. The blank audio file that the playlist likely references also has to be in place before the first prepare. So I call copyBlankAudioFile during setup, ahead of the branch that calls initMediaPlayer. I still need to check that this copy is cheap and idempotent enough to run on every setup.

The seek-complete listener currently lives in initMediaPlayer, just after createNewIjkPlayer. prepareOther builds its own player and, as its comment admits, gets no listener. Its seeks therefore never hide the loading view or update currentPosition, so keepPlay resumes from the wrong spot. Keeping two copies of the listener in sync would be fragile. The better home is createNewIjkPlayer itself, next to the other options set on every new instance, with prepareOther's comment updated to match.

stop() only releases when mIsPrepared is true. A stop during preparation, or in play-only mode where onPrepared deliberately leaves mIsPrepared false, leaves the player running and referenced. I drop the mIsPrepared condition so any non-null player is stopped and released. The existing isPlaying check still guards the stop call itself. I should confirm that release on an unprepared IjkMediaPlayer is fine, and that nothing after stop expects the old instance.

Once stop nulls mediaPlayer, two callers can still touch it. One is a queued message 0 on handleProgress, which stop removes but which could already be in flight. The other is the seek bar's onProgressChanged. Both call mediaPlayer methods directly, so each needs an early return when mediaPlayer is null. For the handler I fold this into the existing skbProgress check.

Tests should pin down the following. The loading view stays visible until onPrepared fires, and is hidden exactly once when setDataSource throws. A seek on a player made by prepareOther hides loading and updates currentPosition. stop() before onPrepared releases the player and leaves mediaPlayer null. A progress tick or seek-bar drag after stop does not crash. Two concurrent mediaPrepare calls each open an intact playlist file.